After a lucky draw spin, the spin state does not identify the won prize consistently: the target is treated as a position in the prize list rather than the prize's id. The wheel should stop on the prize the reward names, and the gold balance should update correctly.

Today the info collector coroutine writes the reward into the info flow and then updates the state flow through SpinResultLambda. That target is probably treated as a list position, while the prize list entries carry their own ids, so the wheel can land on the wrong slot. I am replacing it with the shared LambdaAdapter (case 22), which takes the same reward and view model. For the reward bean (15, 500, 9, 3, 30) the spun target should now be 3 rather than 2, and the stop angle should come from the index of the item whose id matches, at 45 degrees per slot.

For gold, I call UserStateHolder.updateGold with reward.gold instead of setTabIndex directly. updateReward elsewhere now adds to the current gold, so the absolute value must go through the setter, not the additive path. Tests should check targetNum, the stop angle, the "+prize" coin message and the final balance.